Taking a screenshot of a blank or still-loading page crashes the app. The page has no width or height, and building the bitmap fails on a zero size. Users should see the usual short error toast asking them to try again later, not a crash.

When the screenshot button is tapped, ScreenshotClickListener captures the page as a Picture. If the page is too large, it offers a save-as-file dialog. Otherwise it calls Bitmap.createBitmap with the picture's width and height in RGB_565. The existing comment already admits that a width or height of 0 makes createBitmap throw, and nothing guards against it. A blank or loading page hits exactly that case. I could wrap the call in a catch for the exception, but an explicit zero-size check reads better and does not hide other failures.

So I'm adding a branch after the large-page one. It will fire for a zero-height page too, since it checks both width and height. The new branch shows the same short error toast the app uses elsewhere, and the stale part of the comment goes. The save-as-file path also needs to catch OutOfMemoryError for very long pages, clear screenshotFile, and show that toast, so no earlier file is reported as saved. Tests should set the shadowed picture height to 0 and assert the toast text. They should also try a huge height through the save dialog and check that the toast appears and no new saved-file dialog does.